In NativeAdEx, AdsMonitorReporter is imported under the alias DeeplinkReporter. Anyone reading or searching the code for reporter calls misses these uses or thinks a separate deeplink reporter exists. The file should use the reporter under its real name, including in comments, so searches and reading work. Reporting behaviour must not change.

The import brings in com.ralvador.ads.sdk.AdsMonitorReporter but renames it DeeplinkReporter. Its calls sit in the deeplink confirmation dialog's callbacks. On confirm, report is called with adsModel?.deeplink_mon_arr, true and an empty string. On cancel, onCancel calls it with deeplink_mon_arr, false and "2". A nearby comment also names DeeplinkReporter. The alias is purely cosmetic but misleading. It suggests a deeplink-specific class, and a grep for AdsMonitorReporter finds only the import line in this file.

I'm dropping the alias and referring to AdsMonitorReporter directly. I'm not renaming the class itself, since other files probably use it under its real name. The arguments and call order stay exactly as they are: onAdClick before report on confirm, report alone on cancel. I'll update the comment that says cancelling reports only to the reporter so it names the real class. I also need to check the rest of the file for any other DeeplinkReporter reference, or compilation fails. Behaviour doesn't change, so a build plus an existing click/cancel test asserting the report arguments is enough.